The calendar widget class isn't a real Glance app widget. It can't be registered with a receiver or refreshed by the host. It carries its own copy of the deletion and update plumbing, plus several helpers whose purpose is unclear. Each of its six layouts (month grid, memory, date badge, week strip, diary prompt, and the default week list) should be served through the standard Glance widget contract. Each should be laid out for the exact size the host gives it, and should read the current snapshot and thumbnails as it does today. That makes the widget maintainable and lets it behave like every other Glance widget.

Right now `CalendarWidget` is a freestanding class. It holds a `store` and a nullable `tracer` whose types (`F0.r_2`, `G0.i_2`) are unclear to me. It also has a `type` of the equally unclear `z0.D0_2`, and the secondary constructor maps every variant 0 through 5 and the fallback to the same `z0.D0_2.a`, so that `when` decides nothing. `provideContent(context)` branches on `variant` and reads `WidgetSnapshotStore(context).validSnapshot()`. It loads thumbnails by handing a `LoadWidgetImagesCoroutine` object to `withContext(Dispatchers.IO, …)`, then passes a composable to `P5.l_2.h0`. Below that sit `delete` and a companion `update` that drive the store and tracer directly, with a try/catch/finally around an empty deletion callback.

The root problem is that this class reimplements, by hand, what `androidx.glance.appwidget.GlanceAppWidget` already provides. Since it isn't a subclass, nothing in Glance can call it, and the lifecycle code lives where it doesn't belong. So I'll make `CalendarWidget` extend `GlanceAppWidget`, turn the entry point into an override of `provideGlance(context, id: GlanceId)`, and emit UI through Glance's `provideContent`. The deletion and update routines are the base class's job. I'll move them unchanged into a separate private holder in the same package, so the widget class no longer carries `store` or `tracer`. The `CalendarUtils` and `WidgetSnapshotStore` imports stay; `Log` and `CancellationException` leave with the deletion code.

For sizing, I could keep a per-variant `when`, but every layout measures itself from the size it is handed. That points to `SizeMode.Exact` for all variants. `type` becomes a `SizeMode`, the constructor simply sets `Exact`, `sizeMode` is overridden to return `type`, and `getTheme()` keeps its name but returns `SizeMode`. Any callers of `getTheme()` still need a check for the new return type.

Inside each branch, I'll read the snapshot through `WidgetSnapshotStore.loadCurrentSnapshot`. Thumbnails will load with a plain `withContext(Dispatchers.IO) { loadWidgetImages(…) }` block, keeping the 128 and 192 sizes each branch uses today. The ordering that matters stays intact: images load on IO first, and content is built only afterwards. The unnamed composables move to named `WidgetRenderer` entry points. Snapshot fields take their current names: month instead of `monthEntries`, `recentSeven` for the week strip, `week` for the default branch, `today` for the summary. Range fields change the same way, with `weekDays` and `days`. The month grid gets its cells chunked into rows of 7. The week-style renderers take their rows as a single-row list. The week and default branches both go through `renderWeekWidget`, so I need to look at whether its signature suits both call sites.

Some edge cases carry over unchanged, and I don't want to disturb them. On SDK below 24, the date badge still falls back to `configuration.locale`. A blank or whitespace-only sentence still becomes the fixed string resource 2131954120. The weekday header index `(DAY_OF_WEEK + 5) % 7` still maps Monday to 0 and Sunday to 6. The prompt variant still picks `cal_force_ongoing` when the count is above zero and `cal_force_list_empty` otherwise. `memory?.day` stays optional through `listOfNotNull`.

Tests should pin down several things. `sizeMode` should be `Exact` for every variant, including an unknown one. The date badge should fall back for a blank sentence and keep a non-blank one. The month cells should arrive grouped in sevens. Weekday labels should start on Monday. Thumbnail loading should finish before content is provided, with the 128/192 split intact. A Glance test harness probably suits the rendering checks.